The model type code, and several other classes across the codebase, still carry explicit casts left over from before the collections were generified. Examples are casting the result of a typed map's get to ModelTypeFieldData, Node, String or ModelType, casting typed toArray results to String[], and in some places writing the same String[] cast twice in a row. These casts add noise, produce redundant-cast warnings and hide where the types actually come from. They should be cleaned out so the code reads plainly and compiles without those warnings, with no change in behaviour.

In this class the lookups already go through typed containers. _fieldsByName hands back field data. tags yields String values. _fieldNamesInOrder is a list of names. nameToNode maps names to nodes. domain.getModelType returns a ModelType. Even so, each call site casts the result again to the type it already has. The noExtraAttributes line is a special case: it wraps a Boolean's booleanValue() in a (boolean) cast, which is a primitive cast onto a value that is already primitive. None of these casts do anything at runtime. They are there because the code predates generics, or because someone copied old patterns forward.

Where I am confident the static type already matches, I will just drop the cast. In the tags loop, i.next() already returns a String, so tags.get(n) is probably typed as well. I still need to confirm the declared type of tags, and likewise nameToNode's, before I take those casts out. I am leaving the (String) cast on xmlSettings.get alone, because that map may be raw, and I am not rewriting new Boolean into Boolean.parseBoolean. The aim is to remove redundancy, not to refactor. Changing the construction is a separate question, even though it gives an equivalent result.

The same pattern shows up elsewhere. Loops that read _types.get(i) cast to ModelType. typed get calls in the domain and TimeResolution lookups carry casts too. Several files write (String[])(String[]) around toArray. When the collection is properly typed, I remove the cast completely. When it is raw, as with keySet() on an untyped Map or names of unknown element type, toArray(T[]) still returns Object[] statically, so I keep a single (String[]) and only collapse the duplicate. Deciding which case applies needs a check of each declaration.

No test needs new assertions, because behaviour does not change. The existing build and tests should still pass. The compiler output should no longer report redundant casts in these files, and a raw-typed site that still needs its cast must not have lost it by mistake.